Composable lambdas and callbacks across the app return a unit value through an unclear alias, `W4.C_2.a`, even though the same code already returns `kotlin.Unit.INSTANCE` in other places. In the screen scaffold, a single composition mixes the two: inner slots return one form and the outer block returns the other. This makes the code hard to read and hard to review. I want every callback, slot lambda and coroutine resume in these UI and battery files to return the standard Kotlin unit value consistently. Behaviour must not change.

Right now the scaffold code returns `W4.C_2.a` from several places. These include the no-op navigator in the one-argument `ScreenScaffold` overload, the `onClickAddWidget` action that sets `showAddWidget` to true, the icon slot lambda passed to `U.Y1_2.d` and the toolbar slot lambda passed to `TabLayout`, the dismiss lambda of `WidgetAddSheet`, and the no-op click handler passed to `DeviceListKt.DeviceRow`. In the same composition, the outer emit block and the device-list block already return `Unit.INSTANCE`. So one function uses two names for the value it returns. The lambdas are typed through `j5.k`, `j5.a_2`, `j5.o_2` and `Function2`, and each returns `Object`, so either value compiles. The inconsistency only costs readers, who have to wonder whether `C_2.a` means something other than unit.

I plan to replace every `C_2.a` return with `Unit.INSTANCE`, and not to introduce a local constant or helper for it. `Unit.INSTANCE` is already imported and used here, and it is the name any Kotlin interop reader expects. In files that import `W4.C_2`, I swap that import for `kotlin.Unit`. In files that refer to it by its full name, I add the import. In `DeviceMenuContent`, the local `unit` variable changes type from `C_2` to `Unit`. In `PowerDetailsCollector`, the value passed to `v(...)` changes as well, because the coroutine body is started with it.

The main edge case is whether any caller compares the returned object by identity, or treats `C_2.a` as something other than the unit singleton. That would only be a problem if `W4.C_2.a` and `Unit.INSTANCE` are not the same object. This probably holds for callers that ignore the return value, but I still need to check for `instanceof C_2` checks or `== C_2.a` comparisons elsewhere before I remove the remaining uses. Once nothing references `W4.C_2` any more, whether to drop it is a separate question.

Tests should confirm that behaviour is the same. Clicking add-widget should open the sheet and dismissing it should close it. The dropdown should still toggle. Device rows should render with their no-op click. The power-details collector should still emit. A compile check that no reference to `W4.C_2` remains in the touched files is the quickest guard.